Each repository tags its successful results with a bare number, such as 30 for the basic update check, and observers branch on that number. These magic values are scattered across files and easy to mistype or collide. Response types should instead come from one shared, named definition.

In BasicCheckRepository, a successful response is handled by handleResponse(response, 30), and the comment notes that the 30 becomes the type carried by Success, while Error results carry none. Other repositories do the same with their own literals: 12, 14, 18, 22, 23, 24, 31, 33, 34 and 35. An observer checking the type has to know these raw numbers, and nothing stops two repositories from reusing one. I'll keep the existing per-repository values and give them names in com.nortazo.utils.Constants, using BASICUPDATE here. Each constant must hold exactly the number it replaces, or any observer still comparing against a literal breaks.

Constants.BASICUPDATE must equal 30. The Loading and Error paths stay as they are. The other repositories move the same way, and observers that compare against literals probably need switching to the constants, which still needs a look. A test should check that a successful basic update check yields Success with type 30.